The SDK entry point gives callers no way to reach the currently signed-in user, so app code has to go around the SDK to find out who requests are made for. The home-page request also uses a different API class than the one it should, and errors caught across the app are logged through a helper with an unclear name. I want user access from the SDK, the correct home-page API, and readable stack-trace logging.

Right now `BrabeVelSdk.requestHomePage` builds a `HomePageApi2` from the response listener and does nothing else with it. Constructing the object probably starts the request. I want it to go through `HomePageApi` instead. Before switching, I need to confirm that `HomePageApi` has a constructor taking an `IResponseListener` and that it fires its request the same way, so callers' listeners still get called. For the user, the simplest route is a plain accessor on the SDK that returns `User.getInstance()`. That keeps one shared user object rather than adding a second place that holds login state, and callers already reach the SDK itself through `getInstance()`. The method returns a `User` even though its name says "manager". I'll leave that as it is, but document it as the signed-in user of the SDK's requests.

The cache-config loader catches an `IOException` when reading the properties asset and passes it to `com.google.a.a.a.a.a.a_2.b`, which has an unclear name. I'll replace that with `ThrowableExtension.printStackTrace`, which says what it does. The same call appears in many catch blocks across the app: cart, pay, login, address, updater, history and widgets. Every one of them, and every import of `a_2`, has to change together, or the build breaks wherever the old helper is still referenced. A test should check that `getUserManager()` returns the same instance as `User.getInstance()`, that the home-page request reaches the listener, and that a missing or unreadable config file is logged without crashing.